The player's Flutter callbacks, such as onVideoSizeChanged, fetch their message codec through a helper that lives in an unrelated measurement package. Each call site should get the gartenia player's own Flutter API codec from the player's pigeon code, so the dependency is clear.

Right now the onVideoSizeChanged callback in PlaybackTask builds its channel name, takes the binaryMessenger, and reads HostApiHolder.codec into a local variable that nothing uses. It then gets the codec it actually passes to the channel from C1_2.l(), a class under com.google.android.gms.internal.measurement. Other senders do the same thing: PlayerBridge and MediaSessionCommandTask also call C1_2.l(), and MediaSessionCommandAction calls android.support.v4.media.session.b_2.i(). So the player's messaging depends on helpers whose names say nothing about the player. Probably all of them just unwrap the HostApiHolder.codec lazy.

I'll put one accessor, FlutterApiCodec.get(), in the gartenia.player.pigeon package that returns HostApiHolder.codec.getValue(). Every sender will call it, and the C1_2 import goes away. I'm not inlining the cast at each site because that would repeat the X3.m_2 cast in every caller. Any other callers of C1_2.l() or b_2.i() still need a look. A test should check that onVideoSizeChanged still sends playerId, sessionId and dimensions on the same channel name using the HostApiHolder codec instance.